When I edit a saved water-drinking reminder whose later cups were cleared, the last cup shows "不提醒", but tapping it and confirming the time picker does not give it a time. Picking a time for any cup should work no matter how many cup times the saved reminder holds, so users can restore cleared cups.

A water reminder keeps its cup times as one dash-joined text in arrTimes. When later cups are cleared, the text stops after the last set time, for example "00:00-". Java's split drops trailing empty strings, so the parsed array is probably shorter than the number of cup rows. The rows show "不提醒" correctly, but the picker path for a later cup such as the seventh probably indexes that short array, or writes into it, and fails before tvSeven is updated. I would rather make the editor handle a short or empty list than change how arrTimes is stored. Old saved data would still hold the short form, and the row labels already cope with it.

The fix probably belongs in the water fragment's picker callback. It should pad the parsed list to the full cup count, or use a bounds-checked lookup, before it reads or writes a slot. The test should open AlarmClockAddActivity with a type 2 bean and arrTimes "00:00-", and check that tvSeven reads "不提醒". It should then click rowSeven, confirm with v_ok, and check that tvSeven now matches an HH:MM time.